DockManager no longer builds against the reorganised layout model. The layout node type has moved, and the debug helper it uses for describing a dragged item probably has too. It needs to compile again without changing any docking behaviour.

DockManager imports a top-level talvatra.LayoutNode and talvatra.DebugUtils. When a dragged item's control has no known name, it throws a BugException whose message is built with DebugUtils.toDebugString(dragged). The layout model now defines LayoutNode as an abstract static class nested in LayoutIO, and LayoutSpec and LayoutTab extend LayoutIO.LayoutNode. The old import therefore no longer resolves. I could spell out LayoutIO.LayoutNode at every use, but importing the nested class keeps the simple name LayoutNode. That way the rest of DockManager stays as it is.

For the debug string, I'm switching to Debug.toDebugString. Debug is already imported for assertTrue, which lets me drop the DebugUtils import. I still need to confirm that Debug really provides toDebugString for this argument type, and look for other callers of DebugUtils. The message prefix "unexpected dragged item " stays as it is. A compile check covers most of this. A test that drags an unnamed control should confirm a BugException is still thrown with that prefix.